The host code builds log and crash messages through helper calls like Utils.newBuilderFrom(...).append(...).toString(), which makes simple concatenations hard to read. CrashHandler does this when it builds its Crashlytics message. These spots should use ordinary string concatenation, and the logged text should stay the same.

In uncaughtException, CrashHandler checks AppActivity.getLastRequestInfo. If the value is non-null, it builds the message by starting a builder with "uncaughtException", appending the last request info and converting it to a string. Otherwise it uses the plain "uncaughtException". That is just two strings joined, so plain "uncaughtException" + info gives the same text with less noise. The null check stays, so the case with no request info still yields the bare literal. The call to getLastRequestInfo twice is unchanged and harmless here. Once the builder call goes, the app.util.Utils import is unused and should go too.

The same cleanup applies wherever the host package wraps simple concatenation in Utils helpers: AppWebViewClient, AppActivity and AppConfig. I'll do the same there. A test should check that the crash message is "uncaughtException" followed directly by the request info when it is set, and the bare literal when it is null.